The tear-down in LockedEpisodeUnlockTest clears reward ads out of the shared ad cache with its own loop, and VideoUnlockRewardTest, which is gaining a new test that loads reward ads, needs the same cleanup. Leftover cached ads leak into the next test. Both test classes should clear that cache the same way, from one place, so the behaviour cannot drift between them.

Today LockedEpisodeUnlockTest's tear-down loops over four reward positions: PAID_REWARD, VIDEO_UNLOCK_CASHIER_AGAIN, VIDEO_AGAIN and CLOSE_RETAIN_POP_UP_INSPIRE. For each one it calls CoreFactory.getCacheManager()?.take with IRewardEntity until nothing comes back. That drains the ads preloaded for the page's activity. VideoUnlockRewardTest is getting a test in which an ad is closed while its claim is still in flight, and that test preloads reward ads through the ad pos manager. Without the same drain, the next test could probably pick up a stale ad tied to an activity that is gone.

I'm moving the loop unchanged into AdTestSupport as dropCachedRewardAds and calling it from both tear-downs. That is better than copying it, because the list of positions would then live in two places. The CoreFactory and IRewardEntity imports move with the loop. In LockedEpisodeUnlockTest, the call stays where the loop was, after server.stop(). The order of the other tear-down steps does not change.